On the large welcome screen, picking local storage after the storage permission flow crashes the app when the device has more than one local drive. After the permission dialog, or when no permission is needed, the user should be offered the drive picker, as happens elsewhere, rather than the app failing. A single drive should still go straight through.

In MementoWelcomeScreenLarge, when localRequestedButNoPermission is set, there are two paths. If no Android permission is needed, the flag is cleared and processAction(RequestLocalStorage(localDrives.value.single())) runs. Otherwise StoragePermissionComposable gets a second lambda that clears the flag and does the same thing. single() throws for zero drives and for several. The existing comment admits the several-drives case throws because this path skips the drive picker. The click handler apparently uses the same single() rule but routes multiple drives to the picker through showDrivePicker, so I'll do the same here.

In both places I'll check localDrives.value.size > 1 and set showDrivePicker.value = true, and otherwise keep the single() call. That leaves the zero-drive behaviour unchanged, and the comments will say so. Because the permission lambda now captures showDrivePicker, it has to be added to that remember's keys, or a stale lambda could be kept. A test should cover both paths: with two drives the picker opens and no RequestLocalStorage is sent, and with one drive the request goes out for that drive.